When paying for an order, the pay screen asks for a payment password and lets the user choose to use their account balance. Neither choice reaches the server, so order payments ignore them. Order payments should send both, as offline payments already do.

Today, in PayActivity.queryOrder, the order branch calls orderPay() with no arguments and drops the password and the useMoney flag. The offline branch passes both to offlinePay. OrderPayRequest only takes uid, oid and payment, and its params carry only those three keys. So the server never learns whether balance should be used, and it never gets the password the user just typed.

I'll extend OrderPayRequest with use_money and pwd fields, take them in the constructor, and put them in the params next to the existing three. In orderPay, useMoney becomes "1" or "0", which probably matches what the offline path sends. That still needs a look. The password passes through as given. If it is null it goes into the map as null, so I should check how GetRequest builds the query from null values. A test should confirm that an order payment request carries use_money as 1 or 0 to match the toggle, and carries the entered pwd.